Several Robolectric tests need the device on Wi-Fi, because Robolectric defaults to mobile data. Each one currently sets up the same ConnectivityManager/ShadowNetworkInfo boilerplate on its own, or keeps a private copy of it. The Wi-Fi setup should exist in one shared place that every test uses, so the copies cannot drift apart.

Right now the English-book test helper Yyk has its own static wifi() method. It gets the ConnectivityManager from RuntimeEnvironment's application and, through the shadow, sets a connected TYPE_WIFI NetworkInfo. CizuDetailActivityTest and PictureCatalogTest each inline the same four lines. All three do the same thing, just in different places. TestDevice already describes the device the tests run on and already holds storage setup in prepare(), so Wi-Fi belongs beside it as a separate public static wifi(). I am not folding it into prepare(), because most tests should keep Robolectric's default mobile network, and some probably depend on that to exercise the ask-before-download path.

I move the method body unchanged and drop Yyk's copy and its now-unused imports. The shadowOf import in Yyk stays because Looper code still uses it. The two activity tests switch to TestDevice.wifi() and lose their connectivity imports. Any callers of Yyk.wifi() in other files still need updating to the shared method. Behaviour should not change, so the existing tests passing is the check.